The probe temperature screen no longer builds against the current shapes of the classes it relies on. The measurement view model now exposes several of its values, including the action name and probably the commentable and photographable flags, as properties instead of getter functions. The dialog manager and the input view model are reached through accessor calls, and the colour-filtered icon helper is brought in and called differently. This screen's call sites need to match those APIs so it compiles again, with no change in behaviour for scanning, deviation icons, the BT status icon or submitting a reading.

Today `ProbeTemperature` reads the measurement view model through function calls: `isCommentable()` and `isPhotographable()` decide whether the deviation comment and camera icons are visible or invisible. The same two calls are OR-ed into the `commentable` flag passed to `finishWithValue` when a probe reading arrives. The action name is read as `measurementViewModel.actionName` and assigned to `binding.viewModel?.actionNameText`. The scan dialog is reached as the property `DialogManager.dialog`. It is dismissed, then made non-cancelable with both buttons disabled until the scan finishes, and read again in `onScanReady`. The BT status menu icon comes from `getColorFilteredIcon(drawable, R.color.white)` through a plain utils import.

The cause is that the classes around this fragment changed shape, and its call sites did not. In `MeasurementViewModel`, getters like `getActionId()` and `getActionName()` are becoming `val actionId` and `val actionName`. I expect `isCommentable` and `isPhotographable` to follow the same pattern, but I still need to confirm that in the view model. Other screens are being moved to the same surface. `PredefinedValue` switches to `measurementViewModel.actionName`, and `TargetSelection` now assigns `currentTarget` and `recentMeasurements` as properties and reads `sourceTaskId` as one. `Deviation` and `TargetSelection` import the icon helper through `FragmentExtensionsKt`, and this fragment should do the same.

I can go either way on each access: Kotlin property syntax, or explicit getter and setter calls. I am not choosing one style for the whole file. I am matching each call to what its target exposes now. For the measurement view model that means property access. The input view model's action name goes through `setActionNameText(...)`, because `PredefinedValue` already calls it that way. The dialog goes through `DialogManager.getDialog()`, which matches how `isShowingDialog()` is already called as a function. The icon helper is imported from `FragmentExtensionsKt` and called as `getColorFilteredIcon(this, drawable, R.color.white)`, with the fragment passed explicitly. I still need to check that this resolves from Kotlin the way it does in `Deviation` and `TargetSelection`.

Behaviour must stay identical, so I keep the nullable handling exactly as it is. `getDialog()` can return null, so every chained use keeps its safe calls, including the dismiss that is guarded by `isShowingDialog()`, the `setCancelable(false)`, and the two `getButton(...)?.isEnabled = false` calls. `onScanReady` keeps its `isAdded` early return. It also keeps treating the fetched dialog as possibly null for both the found and not-found branches. The deviation observer and `clearValue("-")` are untouched. The `commentable` result still counts either a comment or a photo being allowed.

Beyond this file, the other call sites of the changed APIs move together with it. Any remaining `getMeasurementViewModel()`, `getActionName()`, `isCommentable()` or `DialogManager.dialog` usages elsewhere need a look so nothing is left on the old surface. `InputViewModel` and `NumericInputViewModel` should both really offer `setActionNameText`. I should confirm that before relying on it here.

A test should pin down behaviour rather than syntax. When a reading arrives, `finishWithValue` receives a commentable flag that is true if either `isCommentable` or `isPhotographable` is true, and false only when both are false. The comment and camera icons are visible or invisible according to those same flags. While scanning, the dialog is non-cancelable with both buttons disabled. The action name shown by the input view model equals `measurementViewModel.actionName`. The BT status icon is set through the helper without crashing when the fragment is attached.